ParsedSource has two misleading names. lineOf sounds like it returns a line, but it returns the leading indentation of the node's line. normalized actually holds the detected indent unit. Callers in the extract refactorings read wrongly because of this. Rename both so the names say what they return, with no change in behaviour.

In ParsedSource, lineOf(node) returns IndentKit.lineIndent(content, startOffset(node)), which is the whitespace prefix of the node's line and not the line text. The lazy normalized property holds IndentKit.detectIndentUnit(content). ExtractVariableStep and ExtractMethodOperation both build indentation from these, and the comments there never explain that "lineOf" really means an indent. That is a sign the names are wrong. I will rename them to indentOf and indentUnit, the same words the callers already use for local variables such as declarationIndent and indentUnit.

This is a pure rename. I am not wrapping the old names in deprecated aliases, because the callers I know of are the extract refactorings. Still, I need to search the project for any other users of lineOf and normalized. In ExtractVariableStep I also update the comment that names the function. Existing extract-variable and extract-method tests should pass unchanged, because the output text must come out the same. That includes the inserted declaration keeping the statement's indentation.